The shared singleton that every screen uses for the sound flag, play mode, selected level, score counters and the platform settings bridge has a numbered name that says nothing about what it holds. It reads like a leftover second draft and makes people wonder whether a first version still exists. I want it to have a clear, descriptive name that reads as the app-wide state holder, with every screen using that name. Nothing the player sees should change: sound toggling, saved settings, mode selection and level flow must behave exactly as they do now.

Today every screen reaches global state through GameState2.getInstance(). MainMenuScreen reads and writes soundOn and sets playMode before it builds RoundSelectScreen or OnePlayScreen. It also calls settings.showAchievements, showEula, showAbout and rateApp. PlayScreen reads selectedLevel and playMode, calls resetPhase and resetScore, and sets totalCount and doneCount. CreditsScreen, TutorialScreen and OnePlayScreen use the same accessor for tap sounds, the version name, opening Twitter, and the isSoundEnabled check around score encoding. Nothing is broken. The problem is only the name: the "2" suffix gives no hint of the class's role.

I'm renaming the class to AppState and updating every call site to AppState.getInstance(). I considered keeping GameState2 as a thin subclass or forwarding alias so callers could move over gradually. That leaves two names for one singleton, and someone will eventually use both. The project is small enough to switch every reference at once. I also considered caching getInstance() in a local variable in the busier methods, such as the MainMenuScreen touch handler and the PlayScreen constructor. That would cut the repetition, but it turns a pure rename into a refactor that is harder to review. I'm keeping the change to the identifier and leaving expression shapes alone.

The rename must not change behaviour, so I'm keeping every statement order exactly as it is. In MainMenuScreen, the comment says showAchievements, showEula and showAbout post their handler messages in that order, so the EULA is queued before the rate prompt. Those three calls stay in sequence. playMode is still assigned before setScreen, because the next screen reads it in its constructor. The sound toggle still flips soundOn, starts or stops music, saves, and only then plays the tap when sound ends up on.

For persisted data, the preferences keys are plain strings. The sound setting is stored under "s" in the "s" preferences, and OnePlayScreen reads its score blob from "o". The class name doesn't appear in either, so saved settings should survive. OnePlayScreen does push score data through a Json instance, though. If that serialization ever writes class names as type tags, a rename could break loading of old saves. I need to check what gets serialized there before calling this safe for existing installs.

Beyond these screens, the class file itself has to be renamed along with its declaration and the type returned by getInstance. RoundSelectScreen, which PlayScreen calls through syncPageFromState, probably references it too. So might any platform launcher or PlatformBridge implementation that fills in the settings field. Any remaining GameState2 reference will show up as a compile error, which makes the sweep easy to verify. I should also grep strings and comments, in case a log tag or reflective lookup uses the old name.

For testing, the key points are that the project compiles with no GameState2 left anywhere, and that behaviour is unchanged. Toggling sound on the main menu should flip and persist soundOn, with the tap heard only when switching on. Choosing the primary Play button should produce GameMode.Round in PlayScreen. The OnePlay path should start at level 0 with resetScore and both counts set to 4. A score saved before the rename should still load afterwards.